Our presenters and view models import RxJava types under aliases: Observer as P_2, Observable as I_2 and PublishSubject as Relay. The names are confusing. "Relay" suggests RxRelay, which behaves differently from a PublishSubject, and P_2/I_2 carry no meaning at all. Anyone reading MivaRexPresenter, or any sibling presenter, has to look up the imports before the Input, Output and subject declarations make sense. We want these files to use the real RxJava type names everywhere so the code is readable and no one mistakes a subject for a relay. Behavior must not change.

MivaRexPresenter imports io.reactivex.rxjava3.core.Observer as P_2 and io.reactivex.rxjava3.subjects.PublishSubject as Relay. Every Input field is a P_2 of some type: init, loadPlayer, loadPlayerNoSave, setTimer, pause, finishRoutine and finishRoutineGroup. Every private or internal stream is a Relay created with Relay.create(): the input-side ones plus error, getPlayerData and drawTimer. The aliases change nothing at runtime. They only hide what the types are. I can't say why these names exist. They are unclear, and "Relay" is misleading, because a PublishSubject terminates on onError or onComplete and an RxRelay does not. A reader who trusts the name could wrongly assume error can't kill the stream.

The fix is to drop the "as" clauses and write Observer and PublishSubject directly. One alternative would be a project-wide typealias with a better name, but that still adds a layer of indirection for no gain. Another would be to switch to real RxRelay types, which would change semantics and add a dependency. That is beyond a naming cleanup. A plain rename keeps the bytecode identical.

MivaRexPresenter already imports Observable without an alias, so there is no clash when Observer and PublishSubject come in under their own names. In the other files, Observable is aliased as I_2, and it also needs to go back to Observable in the Output classes, such as ErrorOutput, ScreenOutput, LandingOutput, AddMelroFenViewModel.Output and DiaryWriteOutput. I have to make sure no file imports another class named Observer or Observable, for example java.util.Observer, that would collide once the alias is gone. I'll check each file's imports. Unrelated aliases such as diary.DiaryEditPresenter as SnapshotViewModel and login.LoginType as SnsLoginType stay untouched, because they are outside this cleanup.

The same pattern repeats across SubmitFlow, ScreenPresenter, LandingViewModel, AddMelroFenViewModel, DiaryWriteViewModel and AuthCodeViewModel, and probably in more presenters. I'll search the codebase for "as P_2", "as I_2" and "as Relay" and convert them all together, so no file keeps the old vocabulary. Property names like closeRelay, errorRelay or initRelay describe the role of each stream and can stay as they are. Public constructor signatures of Input and Output keep the same underlying types, so callers that pass PublishSubjects or Observables compile unchanged.

No new test logic is needed, because types and behavior are identical. The check is that the project compiles, and that the existing presenter tests still show each input subject forwarding to its output and the timer and error streams emitting as before. A grep check that no "as Relay", "as P_2" or "as I_2" import remains would guard against the aliases coming back.